The help-group chat test creates the platform's IM group for the neurology workgroup, but that group is not set to let anyone join freely. When the page tries to enter or join it, it can be refused. The fixture should set the group up as open to all, as the real platform group is.

Right now the test seeds two group types and two workgroups. The second workgroup points at an IM group made through IMServerApi.createGroup as a "Public" group. The comment calls it the platform's IM group, yet the fixture never sets how join requests are handled. The page under test probably lets the user join that group. Left at its default, joining may need approval or may fail, so the test is not checking what the real platform group does. That group is open to all.

The smallest faithful fix is to set the apply-join option to "FreeAccess" right after creating the group and before the workgroup refers to it. I don't want to swap the group type or change the page. Other helpers, such as the picker confirm in AuthForms, now wait out a loading dialog. That is separate, but the test should still reach the join step reliably and pin down that joining the open group succeeds.